Screens shown inside a legacy tab's fragment don't get the in-app notification host that the rest of the app has. Anything those tab screens try to surface as an in-app notification has nowhere to appear. Tab content should be able to show in-app notifications like every other screen.

LegacyTabFragment builds a ComposeView whose content is AppTheme around a CompositionLocalProvider that supplies currentRouter with the tabs router, then calls screen.Content(). Nothing in that tree supplies the in-app notification host. So screens hosted in a legacy tab probably find no provider for in-app notifications when they try to show one. Depending on how the local's default is defined, that either fails or silently drops the message.

The smallest fix is to wrap the content in InAppNotificationProvider from the inappnotification2 package and add its import. I put it inside AppTheme, so notifications pick up the theme, and outside the router provider, which stays exactly as it is. Adding the provider to each screen instead would scatter it and could miss some screens. Other ComposeView hosts may have the same gap and still need a look. A test should compose a tab screen through this fragment and check that an in-app notification raised from it actually renders.